On the page-number keypad dialog, a user can keep pressing digit keys until the typed number is larger than an int can hold. Pressing OK then crashes the dialog because the text no longer parses. The keypad should simply stop accepting further digits once another one would overflow, so OK always has a parseable number.

In the digit-click handler, `number` is the value already on the display. When it is 0, the clicked digit replaces it. Otherwise the digit is always appended to `tvNumber`. Nothing limits the length, so ten digits can produce something like 9999999999. The OK handler calls `Integer.parseInt` on that text and throws once the value passes 2147483647.

I could catch the exception in the OK handler, but that lets the user build a number the dialog can never use. Blocking the digit at entry keeps the display always parseable. So I only append while `number < Integer.MAX_VALUE / 10`. Any value under 214748364, times ten plus a digit of at most 9, stays below the int limit. At 214748364 or above, the key press does nothing. This is slightly conservative, since a few valid ten-digit values become unreachable, but none of those can be a real page number. The leading-zero replacement branch is unchanged. I also update the comment above the OK check, which currently says ten typed digits can exceed the limit. A test should type ten 9s and confirm the display keeps nine digits and OK does not throw. A second test should confirm that normal appends, such as "12" then 3 giving "123", still work.